If nobody has called setConfigName, Config.getInstance() builds its Config from a null file name, so no configuration loads. It should instead read ros.properties from the folder named by the ros.config.path system property, the file PropertiesFileParameterProvider already reads. Then a deployment can configure everything with that one property.

Today getInstance() passes sConfigFile straight to the Config constructor. When nothing has set a name, that value is null. Whatever the constructor does with a null path, the attempt probably throws, gets caught, and leaves defaultConfig null, so every call tries again and fails again. PropertiesFileParameterProvider already finds its settings through ros.config.path plus ConfigConstants.ROS_PROPERTIES_FILE. Config should fall back to that same location so both read one file. An explicit setConfigName still has to win, so I check for a null name at construction time rather than assigning a default to sConfigFile. That keeps later setConfigName calls working until the instance exists. I also update the Javadoc to mention the property.

Edge case: if ros.config.path is also unset, the path becomes "null/ros.properties". That should fail in the existing catch and leave defaultConfig null, so the next call can retry. The fallback builds the path with "/", and that still needs checking on Windows. A test should set ros.config.path to a temp folder holding a ros.properties file, leave the name unset, and check that getInstance() loads it. A second test should check that an explicit name overrides the property. The singleton has to be reset between those two tests.